The conversation list activity is out of step with code that has moved or been renamed elsewhere. The permission helper, the conversation item class and the callback for pinning conversations to the top now live under different names or packages, and the contact-destination logic reads a sender-name accessor that no longer fits. As a result the activity no longer builds. It needs to compile and behave as before against the reorganized code.

This activity depends on several things that other modules have reorganized. It imports PermissionHelper from the messaging core file package, and in deleteConversations it calls PermissionHelper.showRequiredDialog when AddressBook.getInstance().isReady() is false. It imports ConversationItem from the messaging core UI package. It overrides setConversationsTop, which forwards to ConversationTopAction and then dismisses action mode. When the contact id is positive it builds a contact destination from conversationInfo.getSenderName(). The permission dialog now comes from DialogHelper.showPermissionDialog in the mms core util package. ConversationItem now lives in app.vcalendar. The interface method the activity implements is now setTopEnabled, so the override has to be renamed or it stops matching. The sender name for a stored contact now comes from getSnippetSenderName.

I'm keeping each edit a pure rename. The isReady guard, the early return, the ConversationTopAction call followed by dismissActionMode, and the contactId > 0 branch all stay as they are. I still need to check whether other listeners or subclasses implement the old setConversationsTop name, and confirm that getSnippetSenderName returns the same value that getSenderName used to. A test should pin down three things. Deleting while contacts aren't ready shows the permission dialog and returns. Toggling top still reaches ConversationTopAction. A stored contact still gets the sender name as its destination.